SpecificationCountBean stores the chosen spec value index in a field named just `i`, which reads like a loop counter and hides its meaning. Give the field and constructor parameter a descriptive name. Callers of getI and the constructor must not need changes.

Right now SpecificationCountBean holds two ints: the spec attribute's position and the index of the value picked for it. That second one is stored as `i`, passed in as a constructor parameter `i`, and returned by getI. Someone reading the class body can't tell what `i` means without going to the class comment. Renaming the private field and the constructor parameter to valueIndex fixes that. The class comment then points to getI as the accessor so that link stays clear.

I'm keeping the accessor named getI on purpose. The comment says the bean isn't built from JSON, so a serializer probably doesn't depend on the field name. Still, getI is public, and renaming it would mean changing every caller, which I'd want to check first. Keeping the accessor makes this a purely internal change with the same constructor signature and the same return value. A simple test should build the bean with a position and an index and check that getPosition and getI return them as they were given.